When the camera status screen opens while a firmware upload is already running, and that upload then fails, the update button comes back but tapping it does nothing. Retrying the update from that screen should work. The progress spinner should also disappear reliably once the upload ends.

In the branch where the fragment shows the progress spinner straight away, it starts the mRotation animation and marks the firmware item FAILED. It never gives mUpdateButton a click listener. The button stays hidden at first. When the upload finishes with a failure, onEvent() makes it visible again, and at that point the button has no listener, so the user cannot retry. My fix is to attach the listener in that same branch. It does what the other retry path probably does: hide the button, show the spinner, start the rotation, then call updateCameraFirmware(). I could rely on some other code path to set it, but it is clearer to attach it where the button is set up, even though the button is still hidden.

In onEvent(), mProgress is only set to GONE while its rotation is still running. A view that still has an animation attached may keep drawing after it is hidden, so I call clearAnimation() before hiding it. This matters even more now that a retry restarts the animation. The FirmwareSharedPreferences.setUploadInProgress(false) call at the end of onEvent() still runs on both success and failure. A test should open the screen during an upload, fail the upload, and check two things: tapping the button starts a new update, and the spinner is gone.